In the Robolectric tests, sharing a downloaded PDF through the app's FileProvider breaks once an earlier test has used the provider. The provider still resolves roots from that earlier test, whose files directory no longer exists. Each simulated device should behave like a fresh process, so shared files resolve against the current app's files directory.

The Device test helper sets coach.urlBase, takes the App from RuntimeEnvironment, and then eagerly creates the manifest's content providers, as a real device does at app start. The cause is that androidx FileProvider caches its path strategies in a static sCache map keyed by authority. Robolectric reuses the class across tests, so a later test gets roots built from the previous test's files directory, which is gone. The new PDF test shares a certificate through the fileprovider authority and queries its size. With stale roots that lookup would be resolved against the earlier directory.

FileProvider has no public way to reset this cache. So I clear sCache by reflection right after getting the app and before the providers are created. A missing field throws, and I wrap that in an AssertionError so the failure is loud rather than silent. The PDF test covers this: the shared URI's reported size must equal the stored file's length. It should pass when run after other tests.